The admin tests for Jira-backed form fields cover the single and multi issue pickers but not the JQL field type. Nothing checks that a JQL value submitted through the create endpoint is checked against the linked Jira: a valid query should be accepted, and an invalid one rejected with a 400 and a "JQL validation has failed" message. Separately, the `confiforms.reportsUrl` system property stays set after a test, so later tests can see it. Both gaps should be closed so regressions show up.

The Jira/database field test builds an "order" form with dbdynamicselect, dbdynamicmultilabel, wsdynamicselect, jira and multijira fields. It checks the rendered options and the `appLink="Jira"` attribute, posts one entry with fruit, issue and issues, and then searches on `issue.summary`. A jql field never appears, so its server-side validation is untested. Teardown closes the fixture, stops the stub service and closes the db, but it never resets `confiforms.reportsUrl`. Some test in this class probably sets that property. Because system properties are global to the JVM, a leftover value can change how later tests behave depending on run order.

I'll add a field named "open" of type jql, pointing at the same "Jira" app link, to the existing form rather than building a new page, because the stub Jira is already wired there. The existing successful create will also carry a plausible query, "project = OPS", so a valid JQL doesn't break the normal path. A second create that sends only `open: "nonsense"` must return status 400, and its body must contain "JQL validation has failed". I'll pass the body as the assertion message so a failure shows what came back. I keep the invalid post separate so the rejection can't be blamed on any other field. I still need to check how the stub Jira service answers JQL validation, so that "nonsense" is really reported as invalid and "project = OPS" as valid.

The later searches on `issue.summary` should still find OPS-1 and return an empty list for the non-matching query. The rejected entry has no issue value, so it can't affect those results. Finally, teardown will clear `confiforms.reportsUrl` after the other resources are released, so every test starts without it.